Leaving the splash screen early still lets the delayed launch fire about four seconds later, against an activity that is already destroyed. Separately, every one-off background job leaves its single-thread executor alive after the work ends, so idle threads pile up. Pending launch work should be cancelled when the splash goes away, and the job threads should be released once their work finishes.

In the splash activity, the end of setup posts a LaunchTask to a throwaway `new Handler()` with `splashDelay` of 4000 ms. Nothing keeps a reference to that handler, so there is no way to cancel it. If the user backs out or the activity is destroyed first, LaunchTask still runs and holds `this`. I'll keep the handler in a `launchHandler` field. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` on it before `super.onDestroy()`, which clears anything still pending. The prefetch uses `Executors.newSingleThreadExecutor().execute(...)` and never shuts the executor down, so its worker thread outlives the job. I'll keep the executor in a local, execute the job, then call `shutdown()`. That lets the queued task finish and the thread end. `shutdownNow` would interrupt the prefetch, so it's the wrong call here.

The same fire-and-forget executor pattern sits in AdsManager, MainActivity, QuotePreviewActivity, TextQuotesListActivity, VideoListActivity and PictureQuotesListActivity. They all get the same fix. A test should check that finishing the splash before the delay never runs LaunchTask, and that the prefetch still completes after `shutdown()`.